The speaking-clock service misbehaves in three ways. If one settings update turns the hourly announcement on or off and also changes the custom announcement time, only the hourly change takes effect, so the custom alarm is never armed or cancelled. The loader thread can stay stuck forever after a phone call if the call has already ended by the time it pauses, and it may resume while a call is still going. After the service is destroyed it still receives phone-state callbacks. I want each setting change applied, speech paused exactly for the length of a call, and no listening after shutdown.

In the settings update handler, the hourly and custom changes sit in an if/else: when m_hourlyVoice differs from the incoming mChagedParams, the config is written and the hourly alarm is set or cancelled, and the custom-time branch only runs in the else. A change to both drops the custom one. I'll compute hourlyChanged and customChanged up front, from the old preferences and before any writeConfig, handle the hourly change on its own, and then enter the custom block when customChanged is true or when hourlyChanged is false. When only the hourly flag changes, the custom block is still skipped, so the format-only announcement keeps its old rule and fires only when neither the hourly nor the custom setting changed. Writing the config twice when both change is harmless because both writes take the same params.

waitMoment() calls mWakeSync.wait() with no condition. If releaseWait() notifies before the loader gets the monitor, for example because the call ended quickly, the thread waits with nothing left to wake it. A spurious wakeup could also resume speech during a call. Waiting in a loop on telphoneCalling() fixes both. I still need to check that releaseWait() notifies on the same monitor, and that telphoneCalling() reads the idle state when the listener fires and not a stale value. The InterruptedException handling stays outside the loop, so an interrupt still ends the wait.

onDestroy() never unregisters mPhoneStateListener, so callbacks can reach a dead service. I'll call listen with LISTEN_NONE before quitting mLoadThread. Tests should cover several cases: an update that changes both hourly and custom arms both alarms; a format-only update still announces; a format change with an hourly change does not; waitMoment returns at once when no call is active and resumes after the call goes idle; and no phone callbacks arrive after destroy.